The search view class is full of bare magic numbers where it picks defaults and checks state. The default theme and gravity are set to 0. The light-theme checks in the reset-theme and clear-button color paths compare against 0. The soft keyboard's search action is passed as a literal 3, explained only by a comment. A reader has to know what each number means, and the code drifts easily if a value is ever renumbered. I want every one of these spots to say, by name, which theme, gravity or IME action it means, with behavior unchanged.

Today cmsearchview sets _vtheme and _vgravity to 0 during initialization. Several places then test `_vtheme == 0` to decide whether the light palette applies: _resettheme picks the dark-on-light ripple (0x1f000000) for the back, mic and clear buttons, and the clear button's text color falls back to 0x8a000000 when enabled and 0x61000000 when disabled. The keyboard action for the search EditText goes through _cmlibrariessupport.SetSoftKeyboardIMEOption with a literal 3, and a trailing comment is the only thing linking it to IME_ACTION_SEARCH.

The cause is just readability. The class probably already carries named fields for its public options, such as _theme_light and _gravity_lefttoright, but this code ignores them and compares against raw integers. Anyone reading `_vtheme==0?0x8a000000:...` has to know that 0 means light. Anyone reading the 3 has to trust the comment. For the IME action I'll use EditorInfo.IME_ACTION_SEARCH from the Android framework, which means adding the android.view.inputmethod.EditorInfo import, and I'll drop the comment because the name says it.

I'm using the class's own constants, not new local ones, so the user-facing values and the internal checks share one definition. The constants probably hold 0 for light and left-to-right. I still need to check that _theme_light and _gravity_lefttoright are exactly the values the old literals stood for, and that they are assigned before the initialize routine reads them. If they're instance fields filled in _class_globals, they have to be populated before initialization copies them into _vtheme and _vgravity. Otherwise the defaults would silently become whatever the field held before assignment, and with Java ints that is also 0, so the mistake would hide. The rule that anything not light counts as dark in these ternaries stays as it is. I'm only renaming the comparison target.

Other components follow the same pattern, and I'm giving them the same treatment: cmmenu's default gravity and animation type, the bottom navigation label visibility modes, the vertical stepper's layout direction and MATCH_PARENT params, the toolbar popup theme check, and the RtlToolbar's text size unit. None of these should change behavior either. The RtlToolbar keeps setting 16 raw pixels, only now it names the unit.

A test should confirm that a freshly initialized search view still uses the light theme and left-to-right gravity. It should check that the clear button shows 0x8a000000 when enabled and 0x61000000 when disabled, with no custom colors set. It should also confirm that the text field's IME action is still search, so pressing the keyboard action fires the same event.